UserInfoRepository can only be built from the concrete RPC implementation class, which ties it to that class and makes it hard to supply a different UserService, such as a fake in tests. It should accept any UserService so callers can choose the implementation.

Right now the UserInfoRepository constructor takes a UserServiceImpl and immediately assigns it to a client field that is already typed as the UserService interface. The rest of the class talks only to client, so the concrete type in the constructor does nothing except force every caller to produce that specific implementation. The fix is to widen the constructor parameter to UserService. The import of app.rpc.UserServiceImpl then becomes unused and should go. The field stays as it is.

I keep the parameter name userServiceImpl, even though it now reads oddly. Renaming it would break any call sites that pass it by name, and this change is about the type, not the name. Existing callers that pass a UserServiceImpl should still compile, assuming it implements UserService, which the current assignment to client implies. Wherever the repository gets constructed, such as DI wiring, still needs a look in case it depends on the concrete type. A test should build the repository from a stub UserService and check that requests go through it.